The note-writing screens are hard to follow and risky to touch. Every permission check calls one overloaded helper with an unclear one-letter name. "Are the permissions already granted?" and "should we explain before asking?" look the same at the call site, and only a cast or the argument type tells them apart. The draft event passed between the note editors and the event input screen has a type name that does not say it is an unsaved draft.

I want these checks to read for what they do and the draft type to carry a clear name. Behaviour must not change: same dialogs, same prompts, same event data passed through the intent.

Right now, when the user adds an image, this activity first asks `j.a.b_2.a` with a `Context` and the storage permissions whether they are granted, and opens the photo source dialog if so. If not, it calls `j.a.b_2.a` again, this time with the activity, to decide whether to show `showWriteStorageRationale` with a `StoragePermissionRequest`. Both calls use the same name. The only thing that tells "has permission" apart from "should show rationale" is the `(Context)` cast on the first one, which picks the overload. One slip there would silently swap the two branches. The rationale methods take a `j.a.a_2`, whose name says nothing about what it is.

The fix is to call the permissions library's own named helpers instead. `PermissionUtils.hasSelfPermissions` replaces the Context overload, `PermissionUtils.shouldShowRequestPermissionRationale` replaces the activity or fragment overload, and `PermissionUtils.verifyPermissions` replaces the `int[]` overload used in result handlers. The rationale methods will take `PermissionRequest`. I could instead give the existing helpers better local names through thin wrappers. But the permissions library already provides these helpers under clear names, so calling it directly avoids a second layer that could drift.

The main risk is mapping each overload to the right method. I will check every call by its argument type, not by where it sits. That covers the Context-cast first check, the activity or fragment second check, and the results-array check in the request-code switch (14 and 15 in the fragment helper). The negated rationale check after a denial must stay negated, because it is what picks the never-ask-again handler. The `(Context)` cast can stay. It is now harmless, though no longer needed to choose an overload. The storage request classes passed to the rationale methods must actually implement `PermissionRequest`, and that still needs a look. The same goes for the imports this file needs for the new names.

For the draft event, I am renaming `ScheduleEvent` to `EventDraft` everywhere it appears: the field, the `getSchedule` accessor, the constructor used when no extra arrives, and `formatEventInfo`. The intent extra key stays "schedule", so the screens that send and read it keep talking to each other. Because it is a Parcelable, the class name may end up in saved instance state. A bundle restored across an app update would probably fail to find the old class. That is worth keeping in mind, but it is likely acceptable for a transient draft. The edit and upload activities need the same rename and permission-call changes, and any other users of the old type still need a look.

Tests should pin down that behaviour is unchanged. With storage granted, the photo source dialog opens. When denied but a rationale is due, the rationale dialog is shown. Otherwise the permission request is made directly. A denied result that does not need a rationale should reach the never-ask-again handler. A draft event should also survive a parcel round trip under the "schedule" key with its shareId, dates and colorCode intact.